The login SDK callback interfaces for the permission list and the real-name result use names like e_2 and d_2, with methods all called a. Game code that implements them is hard to read, and the two real-name methods are told apart only by their parameters. The types and methods should have meaningful names.

Right now RealNameAuthCallback implements e_2 and overrides two methods, both named a. One takes the error object and logs "onFail", and the other takes isRealNameValid and isAdult and logs "onSuccess". The log text already says what each method means, but the signatures don't. PermissionListProvider has the same problem: it implements d_2 with a single a() that returns the permission list. I'm renaming the interfaces to RealNameCallback and IPermissionListProvider, and the methods to onFail/onSuccess and getPermissionList. I'm not adding wrapper interfaces, because the extra layer would keep the unclear names around.

A rename has to move across every reference at once. That covers the interfaces, both implementations, SdkConfig's fields, getters and setters, and SdkInitializer's import and its provider.getPermissionList() call. Any other callers of SdkConfig or these interfaces still need a look. Behavior stays the same: the same log lines, and the null checks on provider and permissions are unchanged. A test should confirm that the renamed methods are the ones being called.